The PK state machine tests fake the server's PK status reply with a private helper that builds the response and hand-encodes the whole reply packet. Other tests now need the same server answer. The live camera test, for example, needs another anchor's PK invitation polled while a live stream runs. Today they cannot get at it and would have to copy the encoding. Other tests should be able to build a PK status reply and queue it as the server's answer without duplicating that code. The existing state machine tests must keep behaving exactly as before.

Right now the private `status(pk, mine, other, countDownMs)` in PkStateMachineTest does three jobs. It bumps its own `ts` counter and builds an SGetPkStatusInfoRsp, with the control info, host and guest anchors and their status infos stamped at `now + ts`. Then it hand-encodes the reply: a PushDataEncoder puts the response under "rsp_data", and a JceOutputStream writes that at tag 4, a 0 at tag 5 and an empty string at tag 6. Finally it hands the bytes to `WnsRig.reply(GET_STATUS, ...)`. GET_STATUS is private, so no other test can even name the command.

The live camera test needs exactly this answer to drive an incoming PK invitation. I split the helper into pieces. A public static `status(..., long ts)` only builds the response, with `ts` passed in because a static method cannot touch the instance counter. A public static `reply(SGetPkStatusInfoRsp)` queues it. The existing private instance `status` keeps incrementing `ts` and delegates to both, so the state machine tests behave as before. GET_STATUS becomes public so the camera test can delete its reply file in tearDown.

For the encoding I call `WnsRig.replyPacket(status, 0, "")` rather than keeping the hand-built stream. I expect replyPacket to produce the same layout: payload, code 0 and an empty message. That still needs a check in WnsRig, because if the tags or the "rsp_data" key differ, the state machine would stop decoding the reply. With the encoding gone, the PushDataEncoder and JceOutputStream imports go too. I prefer this to making the old helper public, because the camera test has no `ts` field and should not share instance state.

One edge case: the new static `status` is an overload of the instance one, with one more argument, so calls must not bind to the wrong version. The timestamps are relative to `SystemTimeUtil.getWnsConnectTime()`, and the camera test passes `ts` = 1000 so the invitation looks fresh. Its tearDown deletes the GET_STATUS reply file because reply files outlive the test. The existing PkStateMachineTest cases must still pass unchanged. The camera test then awaits the shared reply's effect: the invite dialog with "接受".